The two-way mapping between image options and their stored icon names has no test. Every option should survive a round trip through its name. The rainy-day option should keep its stored name "Jar". An unrecognised name should fall back to the caller's default, so saved icons never break silently.

IconTypeSettings.getTypeName is a switch from each ImageOption to a stored name. Any constant without a case reaches the default branch and throws, and the code comment says every constant needs a case in both methods. typeFromName goes the other way and takes a default option for names it does not know. Nothing checks that the two directions agree. The risk is that a newly added constant, or a typo in one method, only shows up at runtime. I am adding the test next to the existing adapter tests in MoneyAndDatesTest. In the same pass I am moving IconTypeSettings off its unclear helper types onto Log, ResponseBody and NoWhenBranchMatchedException.

The test loops over every ImageOption value and asserts that each one maps back to itself. That catches a missing case in either direction. It also asserts that RAINY_DAY gives "Jar", because that stored name differs from the constant's name and must not drift. Finally it asserts that an unknown name such as "hammer" returns the default passed in, here MONEY. One weak spot: the loop passes ANY as the default, so the ANY constant itself would still pass even if its name were not recognised. The fallback assertion with a different default covers the general fallback behaviour.